In the user info form, the helper that decides whether a field has content is named as if it checked for emptiness, but it returns true when the trimmed text is not empty. Every call site reads backwards as a result. The helper should be renamed so its name matches what it returns, with validation behaviour unchanged.

Right now `isNull(content)` returns `!"".equals(content.trim())`, so it is true when the field holds something other than whitespace. The comment above it says as much. The `else if` branch that builds the Intent for `UserPapersPicActivity` requires `isNull` to be true for user_name, store_name, details_address, user_pwd, user_repwd, store_oz and user_email. Read literally, that says "proceed only if every field is null", which is the opposite of what happens. Anyone maintaining this is likely to "fix" it by negating the calls and break the form.

I'm choosing a rename rather than inverting the helper's logic and negating every call site. Inverting would touch more conditions for no behavioural gain. `isFilled` states the truth directly and keeps every call site as it is apart from the name. The method is public, so I still need to check the rest of the project for other callers before renaming. Behaviour should stay identical, including that a null string would still throw on `trim()`. A quick test should confirm that whitespace-only input blocks navigation and that a fully filled form still starts `UserPapersPicActivity`.